In RVMainStartUpCardReviewAdapter2, the tab-click handlers take their tab label as a parameter called `str`. That name says nothing about what the value is, so the label-based dispatch in `onTabClick` is harder to read. The parameters should have names that describe their role. This should match the naming already being adopted in the sibling adapter, and behaviour should stay exactly the same.

Today `onTabClick` takes `String str` and switches on it. The cases are the labels from the tab row: "审核" and "一机多人审核" share the review callback, and "更多" opens the drop-down by passing `str` on to `showTipPopupWindow`. A label with no matching case does nothing. `showTipPopupWindow` also calls its first parameter `str`. In the sibling adapter, the callers `onTabItemClick` and `onPopupTabClick` are moving from `s` to `tabName`. Keeping `str` here would make the two adapters read differently.

I'm renaming the parameter to `tabName` in `onTabClick` and updating the switch and the `showTipPopupWindow` call to use it. In `showTipPopupWindow`, the value is the label that triggered the popup. I'm calling it `tip` there to match the method name, instead of using `tabName` again. These are parameter names only, so signatures, case labels and behaviour stay the same, and callers in this file need no changes. I should still check that no local variable or field named `tabName` or `tip` is shadowed inside these methods. No new test is needed. Any existing test that taps "审核" and "更多" should behave the same as before.